The insets builder classes don't agree on method names. Builders derived from WindowInsetsCompatBase override setStableInsets, setSystemWindowInsets and build, but the base class declares these abstract hooks under different, unclear names. The overrides don't match and the builders fail to compile. The base class should declare these operations under the names the builders and their callers already use, so stable insets, system-window insets and building work across all builders.

WindowInsetsCompatBase currently declares applyBottomInset, applyStatusInset and createSource as its abstract hooks. WindowInsetsCompatImpl and the platform-builder subclass both mark setStableInsets, setSystemWindowInsets and build with @Override, so nothing lines up. The base class's own region-merging code also calls applyStatusInset. It passes the max of the stored type-1 insets, or the wrapped insets' type-1 value when none is stored, and the type-2 insets. That call has to follow the rename, or the system-window value never reaches the subclass. I'm renaming the three hooks rather than adding bridge methods that forward to the new names. Bridges would leave two abstract contracts for every subclass to satisfy and keep the unclear names alive. The optional applyLeftInset, applyRightInset and applyTopInset hooks keep their names, since subclasses override those as they are.

Any other subclass or caller still using createSource, applyBottomInset or applyStatusInset needs a look and probably the same rename. A test should build insets with both type-1 and type-2 values set and check that the built result carries their maximum as system-window insets. It should also check that a stable-insets value set on the builder survives build().